When a push message arrives with a "link" entry that is not an alert, the messaging service still tries to raise a notification from it. Such messages should be dropped quietly, leaving the last real alert notification as the latest one shown.

Today onMessageReceived checks that the data is non-empty, that a Tuya user is logged in, and that a "link" key exists. It then passes whatever PushBean.formatMessage returns straight to customBelnenixNotification. When the link does not format to an alert, formatMessage probably returns null. The notification code then gets a null bean, and it probably either crashes or posts something meaningless. The smallest fix is a null guard at the call site, so a message that does not format to a PushBean raises nothing. I am not changing how formatMessage parses. I also update the comment to say a notification needs a link that formats to a PushBean.

In CloudSensorsTest, right after the low-humidity alert, I send a message whose "link" is the plain link rather than an alert. The test then asserts that latestNotificationText() is still "<name> Low humidity". That pins down that nothing new was posted and nothing threw.